Resetting settings leaves two problems. The stored app passcode survives, even though reset is meant to clear everything. The rebuilt screen is also broken: the page size preference no longer reacts to changes, and dependent preferences lose their enabled or disabled state. After a reset, the screen should behave exactly as it does when first opened.

Today resetSettings clears the shared preferences through the screen's editor, calls removeAll, and then calls addPreferencesFromResource again. The passcode is kept by the LockManager's app lock, not in those preferences, so clearing the editor probably leaves it in place. The passcode switch reads off while a passcode still exists. I will clear the passcode explicitly with setPasscode(null) right after the commit.

The second problem comes from re-inflating. It creates fresh Preference objects, and the setup that onCreate applied to the old ones is lost. That setup includes the listPreferenceListener on PREF_PAGE_SIZE and whatever initPreference and updatePreference do. I could recreate the whole fragment, but repeating those three steps after inflation is smaller and keeps the existing override that reloads page sizes from the database. I still need to check that onCreate does nothing else that should be repeated.

A test should do the following. Change values, set a passcode, and reset. Then confirm that the defaults show, that the passcode is gone, and that changing the page size still takes effect.